Most fields on the GalsaVik main window carry one- or two-letter names such as hp, iB, bL, ae and g. These say nothing about what they hold, so the tests and listeners that reach into the window are hard to read and easy to get wrong. The GST report table and the other fields should be called after what they are, with no change in behaviour. Every test that reads or drives the window should go on passing.

The GST report table on GalsaVik is a GalsaVik$81 field named hp. The popup listener in GalsaVik$80 asks hp for the selected row and reads column 0 as the receipt number. In the documents test, the twoRavannas helper selects row 0 of hp, and the GST-receipt and Rawanna/TP tests check hp's cells and click items on its popup menu. I am giving the field a descriptive name, gstTable, together with the rest of the frame's short names: ve becomes weighBridge, iB becomes vehicleNo, iE becomes versionLabel, ae and aj become reader1 and reader2, and g becomes windows. The alternative is to leave the fields alone and add comments. That keeps every reference to hp opaque, and the tests name these fields directly, so the names themselves are what need fixing.

This is a rename only. The table's type, the way it fills, the popup labels "Print GST Receipt" and "Print Rawanna/TP", and the expected strings all stay as they are. Every reference has to move in the same step, because any leftover hp breaks compilation. That covers the $80 listener, the documents test, the camera, start and RFID tests, and probably other listener classes that I still need to search for. While I'm in the test I'll wrap the longer assertion line. The existing tests are the right check here: row 0 must still read "CR1 4200.00 210.00", and the receipt and TP documents must still come out as before.